The package pins view no longer lines up with the signal tree, which now hands back port signals rather than plain data objects. The view's "place nets" and "auto-place port" actions still hold the signals as generic data objects. These actions need to work with port signals end to end. That way placing ports on package pins keeps compiling and behaves as before.

In `placeNets` and `autoPlacePort`, the view stores the result of `getSignalTree().getSignalsFor(design, (Object) ...)` in a `Collection<DataObject>`. In `placeNets` it also builds `rs` as an `ArrayList<DataObject>` sized to the signals. It fills `rs` from `t.getDataObject(design.getSignalModel())` for each fixed terminal and passes it to `PortCommands.placePortsOnSites`. The signal tree API is being tightened around `PortSignal`, and `getSignalsFor` probably returns `Collection<PortSignal>` now. Java generics are invariant, so that no longer assigns to `Collection<DataObject>`. I could widen the locals to `Collection<? extends DataObject>`, but `rs` is written to, so a wildcard won't do there. Typing both to `PortSignal` matches what the data actually is, so I import `ui.data.signal.PortSignal` and retype `signals` in both methods and `rs` in `placeNets`.

Two things still need a look. `t.getDataObject(...)` has to yield something assignable to `PortSignal`, or I need to check its return type. `placePortsOnSites` also has to accept a `Collection<PortSignal>`. In `autoPlacePort`, the rest of the body uses `signals` and the method returns `Collection<DataObject>`, so I must check that code still fits the narrower element type. A test should confirm that placing nets on fixed ports still puts those port signals on the placeholder sites. It should also confirm that auto-placing a selection yields the same ports as before.